The BN server's search bottom sheet looks up its views through R.ResourceIds, a class Android's generated resources do not have. The fragment cannot build, so the "سيرفر : BN" search sheet is unusable. The title, close row, error text, loaders and results grid should be found through the normal resource ids so the sheet compiles and works.

In onCreateView the fragment inflates R.layout.fragment_search_dialog. It then calls findViewById with R.ResourceIds.name_search, remove_fs, error_text, progressBar_fs, progressBar2_fs and recyclerView_fs. Android generates view ids under R.id, so R.ResourceIds probably does not exist, and these references are what stop the build. The layout reference already uses the normal R.layout form, so the ids themselves are probably fine in the XML and only the class they are reached through is wrong.

The smallest fix is to switch each lookup to R.id and keep the id names as they are. I am not going to invent a ResourceIds alias class, because CategoryFragment's search sheet uses R.id too. The click dispatcher (ClickDispatcher with 10), the title text and the column-count math all stay the same. The same pattern appears in another search sheet, so that one needs the same edit. It is worth grepping the project for any remaining R.ResourceIds. A build is the real test, plus opening the sheet to check that the title shows, the close row works and the loaders and grid bind.